The devices tab holds two alternative groups of entries: the theme, plan and settings rows each come in two versions. Nothing checks that only one group appears at a time. A user could see doubled rows, or none at all. Nothing checks either that the settings row, reached by a real finger at a phone's size, opens the device settings page. Both should hold whether or not a brush is bound, so that the tab never looks broken and settings stay reachable in both states.

The tab's tests already cover the no-device case. A touch at the centre of `llNoDevice` on `NoDeviceItemFragment` starts `AddDeviceActivity`. Nothing yet looks at the entry rows of `DeviceFragment`'s binding. Those come in pairs: `layout1`/`layout2`, `llDeviceScheme`/`llDeviceScheme2`, `llDeviceSet`/`llDeviceSetK3`, and `llDeviceTheme`/`llDeviceTheme2`. Which member of each pair shows probably depends on the bound brush or its absence. A slip in that logic would show both or neither, and a plain `performClick` test would miss a row that is covered or laid out too small.

I'll add one test at `w360dp-h800dp-xxhdpi`, so the layout is measured at a phone's size. It loops over a bound brush (`bindBrush` with type "0002") and no brush, and calls `clearAllTables` on the user database before each pass so state does not leak between them. It opens the tab, probably through the file's `openDevicesTab` helper, which still needs a look. For each pair but the theme pair it asserts that exactly one of the two views is shown. The theme pair may legitimately be hidden altogether, so it gets "at most one". Then it picks whichever settings row is shown and touches its centre with `touchAtCentre`. That goes through real hit-testing instead of `performClick`. The test expects the next started activity to be `DeviceInfoActivity`.

A few details matter. `ThrottleState.lastClickTime` must be reset before each touch, or the second pass's tap is swallowed by the click throttle. I'll use `routeFromThisApp()` to get the application and check started activities on the application's shadow, clearing them each pass, because on the second pass a stale intent would otherwise satisfy the assertion. The test sets a role id via `UserSession.setRoleId` and closes the database at the end, like its neighbours. The new imports are `DeviceInfoActivity` and `routeFromThisApp`.